The filters screen view model reaches the app-wide event bus through odd, hard-to-read helpers (`EventPoster.post(..., bf1.B())` and `bf1.B().R(this)`), while other screens each use their own wrapper. We want every screen, this one included, to post and unsubscribe through the same plain event bus calls. The goal is readable, consistent code, and the event names listeners depend on must not change.

Right now, when filters load, and on the other success path after the progress state is set, this view model calls `EventPoster.post("UPDATE_PRODUCTS_SCREEN_FROM_FILTERS", bf1.B())`. In `onCleared` it calls `bf1.B().R(this)`. Other places reach the bus in their own ways: `AppEventBus`, `BroadcastUtils`, `StringFormatter.send`, `AppEvents.bus()`, and `EventBus.instance()`. I'm moving them all onto `EventBus.getInstance().post(SafeJsonObject(...))`, and onto `unsubscribe(this)` for teardown. Keeping the wrappers would only hide which bus instance gets used and what payload is sent. The name `bf1.B()` is unclear, and so is its relationship to `EventBus.getInstance()`.

The main risk is identity. The unsubscribe in `onCleared` has to hit the same bus instance this object registered with. Otherwise the view model stays subscribed after it is cleared. I still need to check where this class subscribes and switch that call to the same accessor. The event string must stay exactly "UPDATE_PRODUCTS_SCREEN_FROM_FILTERS", because the products screen probably matches on it. It is sent with no extra payload.

Tests should pin three things. Each success path posts that event once. `onCleared` removes the subscription. A listener on the products side still receives the event.